A node-set produced by a transform gives back nothing when a caller calls next() on its iterator without calling hasNext() first. Once the set is used up, asking hasNext() again can start it over. Iterators should follow the usual contract: next() works without a prior hasNext(), and an exhausted iterator stays exhausted.

FilterIterator.next() only hands out nextObj_ when a prior hasNext() has already filled it. Called cold, nextObj_ is still null, so that branch is skipped and the first node never comes back. I'll have next() call hasNext() itself, which fills nextObj_ when needed, rather than duplicating the lookahead logic in next(). DeferredSequenceIterator has a related flaw: it_ is null both before the first inner iterator and after the provider runs dry, yet hasNext() and next() call super.hasNext() without checking it_. That probably restarts or misbehaves once the set has ended. Guarding both with it_ != null makes the provider get asked again, and at the end it keeps giving null.

For tests, the transform test should call iterator().next() on the resulting NodeSetData with no hasNext() first and expect the document's first child. FilterChainTest should drain an expanded-tree node-set and then assert that hasNext() is still false.